The video tests keep a private helper that runs work on the JavaFX thread through an internal JavaFX class, and they write the report by calling the report builder synchronously on the Swing event thread. The report-writing test also repeats what other report tests do in their own slightly different ways. If writing the report stops on an error message, the test blocks instead of failing cleanly. I want the video tests to use the same JavaFX-thread and report-writing steps as the other suites. A failed or erroring report should then fail the test with a clear message rather than hang.

Right now the video test defines a static fx(Runnable) that calls PlatformImpl.runAndWait, which is a com.sun internal entry point. The media-controls test uses it to fire the play button, move the time and volume sliders, and press the " X " close button. The report-embedding test writes its PDF with assertTrue(onEdt(() -> ReportBuilder.createReport(report))). That runs createReport inside an onEdt call and waits for its boolean result. If createReport puts up a modal error message, that call probably cannot return until someone dismisses the dialog, and no one will. The other suites have the same pattern: PhotoInspectionTest used PlatformImpl.runAndWait directly, and SendReportTest built its report with the same onEdt call.

The way the report is produced already exists in ReportPdf.generate. It schedules createReport with later, then waits up to 120000 ms until a result is set or a dialog titled "Error" is showing. If the result is not TRUE it throws "the report was not written". I will pull that body out of generate into a static write(File) that generate calls, so every test that needs a report at a given path can share it. This test will call ReportPdf.write(report) instead of keeping its own onEdt call. I prefer this to wrapping onEdt in a timeout inside this file, because the behaviour would drift away from the other suites again. For the JavaFX thread, I will drop the local fx helper and the PlatformImpl import and call onFx. That is probably the shared helper from the fixture that the other tests now use, and I still need to check that it is statically imported here and waits for the task to finish, as runAndWait did.

There is one edge case. With write, an error dialog makes the wait end and the test fail with an AssertionError, but the dialog itself stays open. Anything that runs later in the same JVM could trip over it, so that needs a look. The media-controls assertions depend on onFx being synchronous. The volume check, assertEquals(0.3, player.getVolume(), 0.001), runs right after setting the slider, with no waitUntil in between.

The existing tests already pin down what matters. The media-controls test must still see PAUSED, then the seek to half the duration within 300 ms, then the volume at 0.3, then the return to the start after playing, and finally STOPPED after close. The report test must still find the slot's video among the embedded assets after loading the PDF. With write in place, a broken report should show up as "the report was not written" rather than a hung run.